Image loading and small utilities are called as static methods on a GlideHelper object, alongside things like ConfigManager.getAppFieldNameByKey, throughout the room views and adapters. That style reads awkwardly from Kotlin and spreads the same helper-object calls across the codebase. This includes the KTV room header, which loads the owner avatar, checks link URLs and sends a socket request. The wanted outcome is that these call sites use the Kotlin-style receiver form of the utilities instead, with identical visible behaviour: same avatars, same link handling, same request.

In KtvRoomHeadView, three spots use the old call forms. requestSongGold calls the top-level sendSocketRequest with the route "chat.chatHandler.angelBindKtv" and an empty JSONObject. jumpWeb bails out when the url is null or GlideHelper.getNotEmpty(url) is false. The owner avatar is loaded with GlideHelper.loadCircleImage(headIv, avatar, gender). The utility package is moving these to extension and top-level functions, so the GlideHelper import has to go and each call has to move to its receiver form.

For the avatar and the URL check, the change is mechanical. The call becomes it.loadCircleImage(avatar, gender) inside the existing headIv?.let, and url.getNotEmpty(). The null guard in jumpWeb stays first so that getNotEmpty is only called on a non-null String. The socket call is the one I have to watch. The new form is the route string as the receiver, "chat.chatHandler.angelBindKtv".sendSocketRequest({}) { }. It takes a builder lambda rather than a JSONObject. I'm assuming an empty builder still produces an empty JSON body, as the comment promises, but that needs a look at the extension's definition. The success callback stays a no-op.

The other views and adapters need the same treatment. Examples are AucManagerRoomView with loadGif, LiveRoomEndGuestView with getDp and getAppFieldNameByKey, and the seat, song and relation adapters. Each import list has to name the specific functions. A test, or a manual check, should pin down three things. angelBindKtv still goes out with an empty body. Null or empty URLs still do nothing in jumpWeb. The owner avatar still renders circular and uses the gender-based placeholder.